The reader preload code no longer lines up with how the media config helper exposes the reader list-flow and mixed ad position IDs. The helper now offers these as properties rather than getter functions, so `ReaderPreloadManager` fails to build. Its calls need to follow the helper's current shape. Queueing, cache keys and the rule that skips empty IDs must keep working exactly as they do now.

`ReaderPreloadManager` reads two position IDs from `ModuleMediaConfigHelper` in three places. `enqueueConfiguredPositions` queues a "ListFlow" and a "Mixed" `ReaderPreloadConfig` only when the ID is non-empty. `takeListFlowMedia` builds the key "ListFlow-" plus the ID, and `takeMixedMedia` builds "Mixed-" plus the ID, to look up `mediaCache`. Every read goes through `getReaderListFlowPositionId()` and `getMixedPositionId()`. The helper now exposes `readerListFlowPositionId` and `mixedPositionId` as Kotlin properties, so those explicit getter calls no longer resolve from Kotlin. I'll switch all three sites to property access. I won't add getter wrappers back to the helper, because that would give it two ways to reach the same value. The same kind of accessor realignment is happening in `ReaderSetting` against `ReaderParamsUtil`, but in the opposite direction: those become getter calls.

The one thing I still need to check is whether each property is computed on every read or fixed once at startup. If it is a stored value, a config refresh might not reach it. That would matter because the enqueue path and the take path build cache keys from separate reads, and they must agree. Everything else stays as it is: the `BasicVariable.isShowAd` early return, the empty-ID check and the key prefixes. A test should check that each non-empty ID queues exactly one config. It should also check that an empty ID queues nothing, and that each take method finds media cached under the matching prefixed key.